The phone-number screens (entering a new number and changing the current one) should be ordinary navigation destinations in the personal settings flow, each one a single shared instance rather than a new object created at every navigation. Then the personal settings screen and the confirmation-code flow open them the same way, and replacing back up to the personal screen behaves consistently.

Right now the personal effect handler opens the add-phone and edit-phone screens by constructing fresh instances, calling EnterNewPhoneNumberDestination() and ChangePhoneNumberDestination(). Address and PIN settings are opened the same way. Once EnterNewPhoneNumberDestination becomes a parcelable data object implementing RegularDestination, its Content wiring up the hilt view model, the store effects and the page, the constructor calls no longer compile. ChangePhoneNumberDestination probably gets the same treatment in its own file. So in OpenAddPhoneSettings and OpenEditPhoneSettings I refer to the objects directly.

I leave AddressDestination() and ChangePinDestination() alone, since those types are not changing. In the confirmation-code handler, the unclear h call becomes replaceUpTo with the trailing PersonalDestination predicate, and both branches stay in step. A test should check that each effect navigates to the matching phone destination and that replaceUpTo stops at PersonalDestination.